The reader's control handler no longer matches the page manager it drives. The owner's page-manager field and the members the handler calls on it (loading the next or previous page, the checks on whether to keep loading, the append and prepend checks for markers, reflow, bitmap delivery and the marker list) now go by other names across the page-manager classes, so this handler no longer compiles. It should dispatch every message to the renamed members so that paging, reflow, marker insertion and bitmap delivery keep working as before.

Today the handler reaches everything through owner.pageManager. Message 1 calls loadNextPage and reposts itself at the back of the queue while canLoadNext holds and isNextBuffered does not. Message 2 mirrors this for the preceding pages. Message 3 reflows. Messages 6 and 7 check a Marker with canAppend or canPrepend before calling onAppend or onPrepend. Message 8 passes the message to handleBitmessage. Messages 9 and 160 guard a read of the last or first entry of pageItems. The page-manager side has moved to new names: its subclasses now override reset, handleBitmessage, accept and onMarkChanged, and call postPickPage. The owner field is now manager, and the list is markers. As a result every call here points at something that no longer exists.

I intend to rename only and change no logic, so each call maps one-for-one onto its counterpart: goNextPage and goPreviousPage, hasPreviousPage and isLastSelectable for the forward repost check, hasNextPage and isFirstSelected for the backward one, isSelectable and isSelected with appendMarker and prependMarker, reflow, handleBitmessage, and markers. Some of these names are unclear, and they read against the direction of the message: hasPreviousPage guards the forward load and hasNextPage the backward one. I still need to check that each new member does what its old counterpart did, because a wrong pairing would stop the self-reposting loops early or let them run on. Cases 9 and 160 fetch an element and discard it, and I leave them in that form.

A test should pin down the loop behaviour. Message 1 must keep reposting until the next page is buffered or nothing is left, and message 2 the same for earlier pages. Reflows and picks sent to the front of the queue must still run between steps. Markers must be appended or prepended only when the matching check passes, and message 8 must still reach handleBitmessage with the PendingMessage obj.